ListFilterCompleteListener only accepts the AppCompat alert dialog's internal RecycleListView, which belongs to the AppCompat internals. The filter-complete handling for the single-select custom field dialog should work with any ordinary ListView, so the dialog isn't tied to AppCompat internals.

Right now ListFilterCompleteListener stores its listView as androidx.appcompat.app.AlertController.RecycleListView. It takes that type in its constructor and reads it back into a local of the same type inside onFilterComplete, alongside the SingleSelectCustomFieldDialogFragment. RecycleListView is AppCompat's internal class, so this listener only fits a list pulled out of an AppCompat AlertDialog. RecycleListView is a ListView subclass, and the callback probably needs only plain ListView behaviour. So I'll widen the field, constructor parameter and local to android.widget.ListView and swap the import.

Existing callers still compile because a RecycleListView is a ListView. I could cast at the call site instead, but that leaves the internal type in the listener's public field and signature. The rest of onFilterComplete, including the null checks, stays as it is. I still need to confirm it calls nothing specific to RecycleListView. A test should build the listener with a plain ListView and check that onFilterComplete still updates the list and fragment as before.